The random spawner picks each random factor (a horizontal offset, the X and Y velocities and the X acceleration) through calls to `i4.i_2.g0` and `a2.a_2.W`. It is unclear from the names what these do, and each result needs an `(Integer)` cast. That makes the spawning logic hard to read and hard to trust. The spawner and its sibling attack classes should draw these values through well-known, readable library calls. The value ranges and the spawn behaviour must stay exactly the same.

Each random value in `RandomSpawner` is built the same way. An `ArrayList` is filled with an inclusive integer range, either -10..10, -100..100 or 10..20. That list goes through `a2.a_2.W`, the result goes to `i4.i_2.g0`, and the outcome is cast back to `Integer`. The code in `RainAttack` treats the result of `W` as a shuffled list whose last element it reads. So this is probably shuffle-then-take-last, a uniform pick from the range. The helper names hide that, and the casts add noise.

I'll replace each pick with `CollectionsKt.last(CollectionsKt.shuffled(list))` and import `kotlin.collections.CollectionsKt`. I'm keeping the shuffle-then-last shape rather than switching to `Random.nextInt` over the bounds. That keeps the sampling identical and the edit mechanical, and the list-building loops and the divisions by 500, 5 and 1000 stay as they are. It does assume the Kotlin stdlib is on this module's classpath, which probably holds but still needs a look. The typed `last` returns `Integer`, which unboxes into the `int` locals, so the casts go away. The same substitution has to happen in every spawner and attack class that uses these helpers. In `RainAttack` that includes replacing `a2.a_2.P` with `CollectionsKt.listOf`.

On edge cases: `last` throws `NoSuchElementException` on an empty list. The ranges here are fixed and non-empty, so that can't happen in this class. A test should pin the output bounds. `velocityX` stays within -0.2..0.2, `velocityY` within 2..4 and always positive, `accelX` within -0.01..0.01, and the first factor stays within -10..10.